Across the codebase, API-level checks and SharedPreferences modes are written as bare numbers such as 11, 21, 4 and 0. Readers cannot tell what they mean without looking them up, and they are easy to get wrong. Replace them with the named Android SDK constants without changing behaviour.

In getPrefs, PluginUpdateHelper opens its preferences with getSharedPreferences, using the name from PluginManager.getPluginDepend().getPrefsName(). It passes mode 4 when Build.VERSION.SDK_INT is at least 11 and 0 otherwise. Those numbers are Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Spelling them out makes the intent clear: multi-process preferences on API 11 and later. The values are identical, so behaviour stays the same. The PatchProxy dispatch branch remains as it is.

I could add a comment, as AntiFraudConfig does today, but comments drift from the code while named constants don't. Other places need the same treatment: AntiFraudConfig, ComponentHelper, WebViewPauseCompat, HookManager, MonitorManager, CommonUtils, SystemPropertyReader and the various compat classes map 9, 11, 13, 14, 16, 17, 19, 21 and 23 to their VERSION_CODES names. I need to check that each comparison operator stays >= and that Context is imported here. A test only has to confirm the mode passed is unchanged on devices above and below API 11.